Three bugs in the vessel rehandle screen. Clicking an empty area of the candidate grid throws an exception. Double-clicking the detail grid opens the log dialog based on whether a candidate row is selected, not a detail row. Selecting a candidate that has no rehandle jobs leaves the previous candidate's jobs in the detail grid, which misleads the user. The screen should handle all three cleanly.

In the candidate grid's mouse handler, the code calls tgvCandidate.getCell(pt).getColumnIndex() without checking anything. A click that misses every cell gets null from getCell, so the chained call throws. I'll return early when getCell returns null, which leaves clicks inside cells working as before. I considered catching the exception instead, but an explicit check is clearer.

The double-click handler on tgDetail guards on tgCandidate.getSelectionIndex(). The existing comment already says openLogDialogView reads the detail grid's selection, so the guard tests the wrong grid. A double-click on an empty part of the detail grid while a candidate is selected would reach openLogDialogView with no detail row selected. I'll guard on tgDetail.getSelectionIndex() instead and reword the comment.

In the method that loads the detail jobs, a null or empty result from getJobRehandles4Vvd returns early without touching tgvDetail, so the old rows stay on screen. I'll set an empty ArrayList of HkVRHJobRhndUo as the input and refresh before returning. The early return when item is null still leaves the grid alone, so I'll drop the old comment that no longer matches.

Tests should cover four cases: a click outside any cell raises nothing; a double-click with no detail row selected opens no dialog; an empty job list leaves the detail grid empty; and a click on the RUN column still starts the job.